Two dialog cases in SupportComposableLambda, 17 and 18, hand DialogScreen one of two generic specs, PrimaryDialogSpec or SecondaryDialogSpec. DialogScreen cannot draw either of them, so composing these screens fails. Case 17 is the store web view's failure with its retry, and case 18 is a tab's generic error with its retry. Each should show a real error dialog, with a headline, a body and a retry button that runs the captured action, instead of breaking. The primary and secondary specs only describe which button carries an action, and they should go.

Case 17 casts its captured target to j.g.a.a_2 and wraps it in PrimaryDialogSpec. Case 18 casts its target to Function0<?>, which is actionToFlow's () -> Unit, and wraps a method reference to its invoke in SecondaryDialogSpec. DialogScreen draws only error states whose texts are resources. For any other spec it fails, and its comment names these two callers along with a server error page. These two specs carry nothing but an action, so there is no headline or body to render. What these cases stand for is known: the store web view's retry, and a tab's generic error retry. The fix is to pass the matching error states, PageNotAvailable for 17 and PageFailedToLoad for 18, each taking the retry as its action. DialogScreen then renders them like the handler's other states.

I could give DialogScreen a rendering for PrimaryDialogSpec and SecondaryDialogSpec instead. But they have no texts, so I would have to invent content, and their names describe button priority rather than what went wrong. Replacing them with real error states ties each caller to a concrete dialog. Once the two callers stop using them, I can delete both data classes from the DialogSpec file. I also need to update the comments on DialogSpec and DialogScreen so they say which states these callers show, and that only the Server page still fails.

In case 17 the target is a j.g.a.a_2, but PageNotAvailable takes a kotlin.jvm.functions.Function0, so I cast through to Function0. That cast probably holds at runtime, but it still needs a check. In case 18 I can pass the raw Function0 straight through, with no method-reference wrapper. A test should compose each case and check that it shows the expected dialog without throwing. It should also check that tapping the button invokes the captured retry exactly once.